On an unpaid order's detail, the coin option in the pay sheet works out the coins used against the wrong amount. It adds up the row prices, ignoring quantities, the coupon and coins already taken off the order. So it offers the wrong number of coins for the wrong yuan amount. Also, when the coin balance refreshes while 金币 is ticked (for example after closing and reopening the sheet), the text falls back to the bare balance and drops the "使用…金币,冲抵¥" part. The sheet should always show the coins that the amount still owed actually takes.

Today `setGoldMoney` compares the coins' value with `getAllMoney()`. That method loops over `orderDetailAdapter.getData()` and sums each row's `getSkuPrice()`. Quantity is never multiplied in and no coupon is subtracted. On an order that was already part-paid with coins, the earlier deduction is ignored as well. A ¥148 remainder can therefore be measured against a quite different figure, and the "使用X金币,冲抵¥Y" text is wrong whenever an order has more than one of an item, a coupon, or a previous coin payment.

The order bean already carries the amount the server says is still owed. `myOrderListBean.getRealPrice()` reflects quantities and the coupon, and the server lowers it when coins are used. I'd rather read that one figure than rebuild the sum on the client from rows, because the row data can't tell me about coupons or earlier coin deductions. So `getAllMoney()` becomes a plain return of the real price, and its comment says it means what is left to pay. One thing to check: `myOrderListBean` must be populated before the pay sheet can be opened, and `getRealPrice()` must not be null there. It's a `Double` that probably gets unboxed in the comparison.

The second problem is in `showUserGoldSuccess`. When `isUseGold` is true it only calls `payDialog.setGoldDesc(goldDesc)`, which overwrites the text with "共N金币,可冲抵¥…" even while 金币 is ticked. After that text is set, I'll call `setGoldMoney()` when `payDialog.isSelectJinBi()` is true, so the used amount is recomputed against the new balance. Calling it only in that case leaves the unticked text alone. The comments on `showUserGoldSuccess` and `setGoldMoney` get updated to match, including that the coin text can now trigger `setGoldMoney`.

A test should open the detail of an order with a remainder and tick 金币 with more coins than needed. It should then assert the exact text: the full balance, the coins the remainder takes, and the yuan covered. Next it should close the sheet, raise the balance, reopen, and check that the balance changes while the used coins stay the same. Finally it should pay, then check the remaining balance and that the order's 金币抵扣 line names all coins taken across both payments.